GhesValueSupplier is meant to feed a lazy view model with the factory, store and creation extras of the ShowYersultGhes screen. Today it is typed against yersultGhes, so it cannot be built from that screen or ask it for those values. It should work with ShowYersultGhes directly.

At present the supplier holds a yersultGhes and takes one in its constructor. invoke() reads the mode byte, and the comment says mode 0 gives firstValue(), 1 the second and anything else the third, all called on that held object. The lazy view model that needs these values belongs to ShowYersultGhes, which is an activity. That activity is gaining firstValue, secondValue and thirdValue, which return its default view model provider factory, its view model store and its default creation extras. So the cleanest fix is to retype the import, the field, the constructor parameter and the local in invoke() to ShowYersultGhes. The switch stays the same. Adding a cast or an adapter around yersultGhes would only hide the mismatch.

Whatever constructs GhesValueSupplier probably passes the old type, and those call sites need a look so they pass the activity instead. A test should create the supplier with modes 0, 1 and some other value. It should check that these return the activity's factory, its store and its extras, in that order.